In TSTG69, the FU/ME parameters and the MDV search columns C1–C3 are never passed to the MDV output structure. Each value is just evaluated onto itself, so the passed values never reach the output. They should be carried into the MDV output's matching fields, subject to the existing parameter-count checks.

Inside the block guarded by muModule.£mu_£pds_1.£pdspr.gt(0), the code calls this.p$69fu.eval(this.p$69fu) and this.p$69me.eval(this.p$69me). When £pdspr is greater than 2, it does the same for p$69c1, p$69c2 and p$69c3. Each parameter is assigned to itself, which does nothing. The intent, from the comments "Parametri FU + ME" and "Colonne di ricerca MDV", is plainly to load those incoming parameters into the MDV work fields. Instead, the output fields keep whatever they held before.

The fix is to change the target of each eval. The receivers become mdvOutput.w$69fu, w$69me, w$69c1, w$69c2 and w$69c3, and the argument stays the matching this.p$ parameter. The nesting and thresholds stay as they are: FU/ME when more than zero parameters are passed, the columns only when more than two are passed. I should check that those w$ fields exist on mdvOutput with compatible types. A test should call the program with 1 and with 3 parameters and confirm that the output fields take exactly the passed values, with the columns untouched in the 1-parameter case.